The bridge that runs a suspend function as an Rx Completable or Single is written against short, unclear names such as a_2, h0, i0, Fu.b_2.c and j0_2.D. A reader cannot tell which coroutine hook or emitter call each one is, and the code does not line up with the real kotlinx.coroutines and RxJava 3 APIs. I want the bridge and its related classes expressed in terms of those libraries' own types and methods, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today ValueCallbackSubscriber extends a_2 and calls its constructor with (context, false, true). It overrides h0 and i0 and holds an AtomicReference<?> callback plus an int mode. On failure, h0 offers the cause to the callback through c or d. If the callback declines, or throws, the cause goes to j0_2.D together with the field c; a throw from the callback is first attached via Qn.a_2.q. On success, i0 calls a() in mode 0 and b(value) otherwise. Any throw from those calls goes to j0_2.D. The shapes match AbstractCoroutine's onCancelled(Throwable, boolean) and onCompleted(T). The callbacks match CompletableEmitter tryOnError/onComplete and SingleEmitter tryOnError/onSuccess. So the problem is naming, not logic.

I keep the single class with its mode switch rather than splitting it into a Completable subscriber and a Single subscriber. Splitting would be cleaner, but it would change construction in AwaitAdapter and risk small behaviour drift. A straight renaming keeps every branch the same. The class becomes AbstractCoroutine<Object>, and the context parameter becomes CoroutineContext. j0_2.D(c, …) becomes handleCoroutineException(getContext(), …), on the reading that c is the coroutine's context. Qn.a_2.q becomes kotlin's addSuppressed. The callback field stays an AtomicReference<?> and is cast to the emitter type at each use. AwaitAdapter in turn casts the emitters to AtomicReference when it builds the subscriber. That only works if RxJava's create-emitters extend AtomicReference. They probably do, but it needs a check, because a wrong guess fails with ClassCastException on every subscribe.

The edge cases should behave as before. If tryOnError returns false because the downstream is already disposed, the cause still reaches the context's exception handler. If the emitter itself throws, the original cause carries the throw as suppressed and still goes to the handler. Mode 0 drops the completion value, and errors from onComplete or onSuccess are reported, not rethrown.

The companion classes move the same way. AwaitAdapter implements CompletableOnSubscribe and SingleOnSubscribe, builds the context with newCoroutineContext(GlobalScope.INSTANCE, …), and registers setCancellable before starting with CoroutineStart.DEFAULT. CancelAdapter becomes a Cancellable that calls cancel(null) on the coroutine. ResumeSubscriber becomes a Completable/Single observer that resumes a CancellableContinuation and disposes on cancellation. GestureViewModel uses ViewModel and viewModelScope. Tests should pin down four things: a suspend lambda completing drives onComplete or onSuccess with the value; a failure drives onError; a failure after disposal lands in the context's handler; and disposing the Rx subscription cancels the running coroutine.